When the vcard profile screen loads and the server response lacks a "folder" object, or converting it fails, the error is silently ignored. On a first load the profile is still null, so the screen crashes. Users should see an error state instead of a crash.

Right now the response handler reads "folder" and builds mProfile with Converter.toBeanProfile inside a try whose catch block is empty. If the key is missing or conversion throws, mProfile keeps its previous value. On a first load that is null, and the next statement, which calls mProfile.getVerifyType() to set the verify id in Preference, throws. The code's own comment describes this path.

I'll have the catch call ld.showError(), print the stack trace, and return. That stops processing before any use of mProfile and gives the user visible feedback, which is better than a silent crash. I could instead add a null check on mProfile. But that would quietly show stale data on reload and still hide the failure, so returning with an error fits better. I'll rewrite the comment to match the new behaviour. One edge case: on a reload where mProfile already holds a profile, the error still shows and nothing after the catch runs for that response. A test should feed a response with no "folder" and check that the error state shows, nothing crashes, and the verify id is left unchanged.